ChannelItemListWrapper still relies on DebugUtils and on MapHelper from the basicapi helper package for its debug check and empty-map check. The rest of the codebase is moving to the shared com.tencent.qqlive.utils helpers. Other classes already use Utils.isEmpty, QQLiveLog and UtilsConfig, and BasicConfig now initialises the shared utils config. The wrapper should use those shared helpers too, so the data model does not pull in old dependencies. Behaviour must not change: the factory methods still throw in debug builds when the channel list is empty, and isH5Tab still returns false for an empty business map.

The class has three factory methods named createChannelItemListWrapper. One wraps an ArrayList of ChannelItemWrapper, one takes the JCE ChannelListResponse and one takes the PB ChannelListResponse. Each checks whether the list is empty using CollectionUtils.size and throws a RuntimeException only when DebugUtils.isDebug() is true. isH5Tab returns false early when MapHelper.isEmpty(data.feedBusinessMap) holds. BasicConfig now calls UtilsConfig.setData(context, isDebug, ...), so the debug flag is probably held in the qqlive utils configuration. The debug check should read QQLiveDebug.isDebug(), which probably returns that flag, rather than going through DebugUtils. I want to confirm QQLiveDebug reads the value set by UtilsConfig. If it doesn't, the throw could silently stop happening in debug builds.

This is a straight swap of helpers, with no change to logic. DebugUtils.isDebug becomes QQLiveDebug.isDebug, and MapHelper.isEmpty becomes Utils.isEmpty. CommonPriorityDialog already calls Utils.isEmpty on a list, so I assume Utils has a Map overload that treats null as empty, the way MapHelper did. I need to check that. If only a Collection version exists, the call won't compile, or a null map could be handled differently. I keep CollectionUtils.size, since CollectionUtils stays imported from the same package. After the swap nothing else in this file needs DebugUtils or MapHelper, so those imports go.

Edge cases stay the same. A null or empty list passed to a factory method still throws only in debug builds, and in release it is wrapped as given, null included. A null feedBusinessMap still returns false and never reaches the get on BUSINESS_KEY_CHANNEL_TYPE. A test should pin down two things. isH5Tab must return false for a null map and for an empty map. Each factory method must throw on empty input when the debug flag is set and must not throw when it is cleared. Other callers of DebugUtils or MapHelper in the project still need a look.